Page-stay analytics in the activity lifecycle tracker can crash or double-report. When an activity pauses without a page-hit builder having been prepared by a matching resume, or pauses twice, the send path runs anyway. It should report once per resume. Destroyed activities should also stop being retained.

Right now onActivityPaused sends whenever the activity's simple class name maps to a non-empty tag in ac_ali. It assumes onActivityResumed has already built pageHitBuilder for that same page. Nothing enforces that. If pageHitBuilder was never built it is null, and setDurationOnPage throws. If it survives from an earlier page, a second pause sends a stale hit again with a fresh duration. I'll guard the send on pageHitBuilder being non-null and clear it right after sending, so each resume produces at most one hit. Then a pause with no fresh resume simply skips the send. The referrer bookkeeping below it stays inside the same branch, which I think is right, since it belongs to a real send.

Separately, onActivityDestroyed is empty, so the field this.activity probably keeps holding a destroyed activity. I'll null it, but only when it is the same instance being destroyed. That way a newer activity stored there is left alone.

A test should check that pause without resume doesn't throw or send. It should also check that resume–pause–pause sends exactly once, and that destroying a different activity leaves the field intact.